Every server call goes through a helper on a_2 whose method is named just a, so nobody reading the call sites can tell what kind of request it sends. Callers should use a method name that says the request is a POST, so the code reads plainly and is easier to maintain.

Right now VipActivity calls a_2.a for both /user/index/bindedcardinfo in loadCardInfo and /user/index/bindcard, passing a path, RequestParams and a response handler. The same one-letter call is used all over the project: login, version check, customer edit and delete, consume lists, and the AppDriver and FeedData helpers. The name says nothing, so a reader has to open a_2 to learn that it posts the params to the path. I rename the method to post on a_2 itself. I am not adding a wrapper, because every call site would still need touching, and two names for one request would only confuse people.

Each call keeps its arguments and handler, so behaviour should not change. I still need to update every caller across the project, including the fully qualified com.loopj.android.http.a_2 references, and then search for any leftover a_2.a. The build itself should pin this down: any missed caller fails to compile. One request path, such as bindcard, should also still reach its handler.